After a player dies and respawns, the join handler treats them as a brand-new player. They get the first-join welcome and the two cheese slices again. The welcome gift should be given only once per player, so a respawn should count as a returning player.

Right now the join handler reads and writes the "loggedInBefore" flag directly on player.getEntityData(). On respawn a new player entity is created, and that root entity data probably does not carry over to it. The lookup with func_74767_n on a missing key reads as false, so the respawned player looks new and gets the welcome and the slices again. The fix is to keep the flag under EntityPlayer.PERSISTED_NBT_TAG, which is copied to the new entity on respawn. I fetch that sub-compound with func_74775_l. If the tag is missing it probably hands back a fresh compound that is not attached to the entity data, so after setting the flag I write it back with func_74782_a so the value is actually stored.

Flags saved before this change sit at the root and will not be read, so existing players may get the gift once more. That seems acceptable. The test should copy a returning player into a new entity through func_193104_a, post the join event again, and check two things: the inventory stays empty, and the first chat line starts with "Hello again". The existing client-side check with Alex should stay as it is.